NoteDAO's overrides no longer match the DAO base contract, which now accepts nullable items, lists and cursors. The values and list methods need matching signatures so the DAO compiles against the updated base and callers can pass null where the base allows it.

NoteDAO overrides values with a non-null Note, values with a MutableList<out Note>, and list with a non-null Cursor. Each one just forwards to NoteTable.contentValues or NoteTable.listFromCursor. IBaseDAO now declares values(item: Item?), values(items: List<Item>?), list(cursor: Cursor?) and single(cursor: Cursor?). The current overrides therefore have the wrong parameter types and probably no longer override anything. The fix is to widen each parameter to the nullable type and switch the list parameter to a read-only List<Note>?. The return types and bodies stay as they are. The alternative, keeping non-null parameters and adding separate overloads, would leave the overrides failing to match the base.

This only works if NoteTable.contentValues and listFromCursor accept nullable arguments, and that still needs a look. Call, Action, Contact and Deal get the same edit, so NoteDAO has to follow. A test should feed null to each method and pin down what comes back.